The two-factor dialog reacts to the wrong signals. Its finish-or-error decision follows the phone data rather than the outcome of the two-factor check. After a valid number, its branch reads a general verified flag instead of the phone's verified status. The dialog should close or show errors according to the actual verification results.

Right now `TwoFactorAuthDialog` passes `viewModel.phoneLive` to `handleVerificationResult`. The comment there says a true result finishes and a false one shows the registered-phone error, so that choice is being driven by phone data instead of the verification outcome. In `handlePhoneVerificationResult`, a valid number then branches on `viewModel.isVerified` to choose between `showPhoneVerification()` and `finishWithResult()`. The view model now exposes the signals this dialog needs: a two-factor result stream, `twoFactorLive`, and a `phoneVerified` flag. It is probably being wired with its own two-factor helper and preferences.

I'll point the dialog at those members directly. Keeping the old names as aliases in the view model would only hide which signal is meant. The `verifiedStatus` observer and the `attempts` setup stay as they are. Tests should check four things. True on `twoFactorLive` finishes the dialog, and false shows the registered-phone error. A valid number with `phoneVerified` true shows phone verification, and with it false the dialog finishes.